The order screen fragment refers to its layout and views by bare integer literals. That covers the content view, every findViewById call, the container targeted by the fragment transactions, and the case labels in onClick. Nobody can tell which view a number like 2131624455 means. The numbers also silently go stale whenever resources are added or reordered and the generated IDs shift, which breaks tab switching and click handling. The fragment should name its layout and views through the project's generated resource class, so the code reads clearly and stays correct across resource changes, like the other screens being cleaned up alongside it.

Right now OrderFragment hardcodes generated resource IDs. getContentView returns 2130968665. initView looks up eleven views by numbers in the 21316244xx range: the cancel button, the three tabs with their icons and labels, and the FrameLayout container. showTab replaces 2131624455 with whichever child fragment applies (wait, underway or finish). onClick switches on the numbers for the three tabs and the cancel button. The numbers are only valid for one exact build of the R class, so any change to the resources can point them at the wrong view or at nothing, and a reader cannot see what they mean.

The fix is to import com.alvovik.neighbourmother.R and use symbolic names. I map each number to its name through the layout: 2131624455 is R.id.order_content, 2130968665 is R.layout.fragment_order, 2131624445 is order_delete, 2131624446 is ll_wait_payment, 2131624449 is rl_underway, 2131624452 is rl_finish_payment, and the icon and label IDs go to wait_payment_icon, wait_payment, underway_icon, underway, finish_payment_icon and finish_payment. The mapping has to match what the old numbers resolved to. If a tab and its icon were swapped, a cast could fail or the selection state could land on the wrong view. The order of the numbers in initView helps here: each tab's ID is followed by its icon and then its label. I still want to check the ids in the fragment_order layout to confirm.

The other way would be constants declared in the class, but that still freezes the values and doesn't solve anything. The generated R class is the standard route and is what LookOverServiceActivity and FinishPaymentFragment are moving to at the same time. One thing to watch: using R.id values as switch case labels works only while R fields are final constants, which holds in an app module but not in a library module. I should confirm this code lives in the application module. If it doesn't, onClick would need an if/else chain.

The container ID appears both in initView and in the three transaction.replace calls inside showTab. All of them must use the same R.id.order_content so the child fragments go into the FrameLayout the view refers to. The same treatment is spreading to other screens, which also swap magic visibility numbers for View.GONE and View.VISIBLE and string numbers for R.string names. This fragment's showTab uses setSelected rather than setVisibility, so here only resource IDs change. Behaviour should stay the same.

A test should inflate the fragment and check two things. First, that every field set in initView is non-null and has the expected type. Second, that clicking each tab puts the matching child fragment into order_content and leaves only that tab's icon and label selected. Clicking the cancel view should reach clickCancel. Checks written against the symbolic IDs will keep passing after resources are regenerated, which is the guarantee the literals couldn't give.